In the bank interest bill batch form, non-settlement batches send the previous interest date as the interest end date. They should send the batch's business date instead, which was set from the chosen end date. The automatic interest comment is also built without a date, because it reads a mis-cased field. Both batch types should calculate up to the business date, and the comment should show it.

When the interest calculation is opened, the code puts endintdate into initParams. For "ifm_intbill_batch_bank" it uses bizdate, and for every other batch it uses preintdate. afterCreateNewData fills bizdate from the end date the user picks, so the non-settlement (accrual) path ends its calculation on the previous interest date rather than the requested end. The new bank interest trial in the helper takes both a begin date and an end date, so the end date has to be the real one. Both branches will now send bizdate. I am keeping the entity-id check for now, even though its branches become identical, so the change stays small.

The second fault is in the handler that rewrites intcomment. It reads "bizDate", but the model field is "bizdate". The lookup probably returns null or throws, so genIntComment gets no date. I will change it to "bizdate". A test should cover both points: an accrual batch sends the business date as endintdate, and the generated comment includes that date.